When accepting or declining a family invitation fails at the network level, the loading indicator disappears and the user sees nothing. They can't tell the action failed or why. Both the agree and disagree paths should show the error message.

In FamilyDealInvitationPresenter, both branches subscribe to an Api service call. The agree branch and the disagreeAddFamily branch each use a success handler that shows bean.message through ToastUtils for non-success codes. Their error handlers only call view.dismissLoading(). A comment on the agree path even states that no message is shown. So a transport failure like a timeout or no connection looks the same to the user as doing nothing at all.

My fix is to toast from each error lambda right after dismissing loading, the same way the success path already reports server messages. I'll use it.message and fall back to it.toString() when the message is null. Some throwables carry no message, and passing null to ToastUtils.show might fail or show an empty toast. The stale comment needs updating too. A test should fail each call and check that dismissLoading runs and a toast with the throwable's text appears, covering a null-message exception as well.